In the bill list screen for a project, the search key can change while an earlier query is still running. When the older response comes back last, it replaces the list for the newer key, so the screen shows bills that don't match what was typed. Separately, when a response can't be parsed, the failure is swallowed with no message, and the item lists can end up half replaced. I want only the response for the current key to be shown. A parse failure should keep the previous list fully intact and tell the user the data could not be parsed.

Right now the worker's run method calls ApiReportA8099.G8099052_Prj_Bill_List with whatever strKey holds at that moment. Each callback (success and both failure paths) posts a Message whose Bundle carries only "value". The handler reads that value and processes it with no idea which query produced it. Responses can arrive out of order, so a slow reply to an old key can land after a fast reply to the new one and overwrite it. To fix this I capture the key in a final local, strQueryKey, before the call. I pass it to the API and put it into every Bundle under "key". The handler then returns early when the key differs from the current strKey. I prefer this to cancelling in-flight requests: cancelling depends on what the API class supports, and the tag works no matter how late the reply is.

There are edge cases. The check calls strKey.equals, so strKey must never be null. I still need to confirm where it is initialised. Any other code that sends to this handler without a "key" entry will now be dropped silently. I probably need to search for other senders before relying on this. Failure messages ("-101") are tagged the same way, so a stale failure can't show an error over a good result.

In LoadData, any exception (including the one thrown deliberately when _JsonData is null) falls into an empty catch. Per the existing comment, the previous list stays on screen and the method returns false. But the user gets no feedback, and if parsing fails after some of lstItemGID, lstItemTitle, lstItemText, lstItemText2, lstItemZD and lstItemTip have already been reassigned, the arrays disagree with each other. I plan to snapshot the six array references at entry, restore them in the catch, and show an error through tUtils.showDialog_Err. Restoring references only helps if the body assigns fresh arrays rather than writing into the old ones in place. I need to confirm that is how the parsing body works. I'll also update the comment so it mentions the error dialog.

A test should fire two queries with different keys, let the first reply arrive last, and check that the list matches the second key. Another should give LoadData malformed JSON after a good load and check three things: all six arrays are the old ones, the method returns false, and the error dialog appears.